The account popups (login, register, password recovery, reset password and the safety reminder) draw their frame and validate input through two older helpers, a local dialog frame class and a validator utility. The SDK is moving to a single shared popup frame and a single shared input-checking utility, and these screens still use the old ones. All of these popups should run on the shared components, so that frame chrome and phone, account and password rules behave the same everywhere and the old helpers can be retired.

Today ResetPasswordPopup builds both of its stages on DialogLayout. buildResetView passes true, true, true with a ResetViewCallback. The safety view passes false, false, true with a SafetyViewCallback inside a 427-dp-tall card with a 62-dp top margin. The popup validates through InputValidator: onSendCodeClick calls isValidPhone on the trimmed phone number, and the submit path calls isValidPassword on the new password. DialogLayout is used without an import, so it probably lives beside these dialogs. The shared frame is com.belnedor.sdk.ui.PopWindowLayout, and the shared checks are in com.belnedor.sdk.util.IdCardUtil.

I want a straight swap. PopWindowLayout takes the same arguments: context, scale, three booleans and a callback. Each call site keeps its flags and callback exactly, and the layout params and margins stay as they are. Keeping the chrome flags identical is what keeps each screen looking the same. I am not adding an adapter over the old frame, because that would keep two frame types alive. For validation I call IdCardUtil.isPhoneNumber, the name RegisterDialog2 already uses, rather than carrying over isValidPhone. That means the reset popup now follows the same phone rule as registration. I still need to check that this rule accepts the same inputs isValidPhone did. isValidPassword keeps its name, but I should still check that its length rule matches the old one.

The same swap has to reach LoginPopup, RegisterDialog, RegisterDialog2, PasswordRecoveryDialog and any other screen that still imports InputValidator or builds a DialogLayout. Only when none remain can the old classes go. Tests should check several things. Each popup should still build with the same chrome for its flag combination. The close callbacks should still dismiss. A malformed phone number should still bring up the "手机有误" toast before any code request goes out. A short password should still be rejected.